When the organization type screen's view is rebuilt, for example after navigating back to it, the lists keep their old entries. Paging restarts from the first page, so those entries get loaded again and show up twice. After a rebuild, the screen should show each item once, starting from a fresh first page.

In OrgnazitionTypeFragment's initView, page is reset to 1 on every view rebuild, but listData2 and listData3 are left as they are. The existing comment even says so. The lists are probably fields that live as long as the fragment instance, while the view can be destroyed and recreated. A rebuild therefore fetches page 1 again and appends it to data that is already there, which duplicates rows. Paging state and list contents need to be reset together, so I'll clear both lists right where page is set to 1.

The other obvious spot would be clearing the lists in the load callback when page equals 1. That would mix refresh logic into the response handling, though. The lists would also still hold old entries until the response arrives. Resetting in initView keeps all state initialization in one place, and LayersInfoTypeFragment gets the same treatment for its listData2.

The adapters are probably created in initView too, but that still needs a look, since an old adapter must not keep stale data. A test should rebuild the view and check that the list holds one page's worth of items, not two.